Several dialogs use different "do nothing" cancel-button listeners, and each is its own class doing the same thing. Some of them even take an activity they don't need. We want one shared no-op listener used for every "取消" button, so the duplicates can go away.

In ATSUserReg, tapping lblPhoto opens the "选择照片" dialog. Its "取消" button uses NoOpClickListener, which is built with the activity as a constructor argument. ATSRealName does the same through RealNameDialogNoOpListener(this), and DialogUtils uses NoOpDialogListenerAlt. All of these appear to be empty handlers. The dialog already dismisses itself when the negative button is pressed, so the handler has nothing to do and needs no context. Passing the activity only means carrying an extra reference.

DialogUtils already imports NoOpDialogListener, so I'm standardizing on that class with its no-argument constructor. I'll change the import here and the setNegativeButton call. The other callers move to it too. The redundant classes can be deleted once I've checked that nothing else references them. A test should confirm that pressing "取消" just closes the photo chooser and never triggers PhotoPickClickListener.